Three bugs in user management. Ordinary (non-store) signups are sent to the store signup endpoint instead of the regular one. A sync response that comes back with no item list crashes. If a user is already logged in when a library load starts, the loading flag stays stuck on, so later loads can be refused.

In the non-store signup branch of AtbUserManager, the request type and service data are already set up for ServiceRequestType.SIGNUP, but the URL is built from STORE_SIGNUP.getRequestPath(). The server then gets a regular signup at the store path. I'll build the URL from SIGNUP's path so that it matches `type`. The base URL still falls back to NetworkConstants.SERVER_ADDRESS when the user's service URL is null.

In the OK branch of the item sync, `items` is cleared and then filled from response_items, which is assumed to be non-null. A response with no list probably leaves it null and throws. I'll guard the copy with a null check and leave `items` cleared, which reads as "the server returned nothing".

In the library load, the "someone is already logged in" early return exits with true without resetting mIsLoadingLibrary. I'll set it to false before returning. I should check whether other early exits in that method also skip the reset.

Tests to add:
- a non-store signup targets SIGNUP's path;
- a null item list empties `items` without throwing;
- the loading flag is false after the logged-in early return.